The promo card's horizontal padding ignores whatever dimensions the surrounding theme provides. It always uses the app's default spacing. On screens or configurations that supply different dimensions, the card's text spacing is wrong. It should follow the dimensions currently provided by the theme.

In PromoCardComposables, the modifier for the card's text reads AppDimensLocal.defaultDimens.horizontalPadding directly. That is a fixed value, so any dimension set provided further up the composition has no effect on this padding. Other values in the same block already read from the composition: the text color comes through composer2.I(ThemeStore.localColorTheme) cast to ColorTheme. So the consistent fix is to read AppDimensLocal.localDimens through composer2.I and cast the result to AppDimensions. That means importing AppDimensions.

When no provider is present, the local's fallback is probably the default dimens, so existing screens should look the same. That still needs a look. I'd rather do this than thread a dimensions parameter through the function, because it matches how the color theme is already resolved.

A test should render the card inside a provider with a non-default horizontalPadding and check that the text's horizontal inset matches it. It should also check that without a provider the inset still matches the default value.